The 1x1 home-screen widget draws the line under every icon from the first enabled icon's image rather than each icon's own. It can also push a stale or missing layout when a widget id has no stored icon list. Each icon should get its own line, and nothing should be pushed for unconfigured ids.

In the widget's setup, the layout is built inside a block that only runs when the stored configuration exists. The call to appwidgetManager.updateAppWidget sits after that block, though. So for an id whose block was skipped, it sends whatever the shared views field already holds. That could be the layout built for a different id, or null. The fix is to move the update inside the block, right after setWidgetView, so only a freshly built layout is ever pushed. I would probably rather do this than add a null check, because a null check would still leak another widget's views. The 4x1 provider has the same flow and needs the same change.

In setWidgetView, the line bitmap for slot i decodes mWidgetIcon[0] rather than mWidgetIcon[i]. So every line copies the first icon's shape. Indexing by i matches how mConstWidgetIcon[i] and mConstWidgetLine[i] are already used. Tests should check that each slot's line comes from its own icon, and that an id without stored icons gets no update.